Across the service, DAO and metadata-engine classes, many methods put a result into a local variable and return it on the very next line, for example MetaModel XML or MetaModel model. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In MetadataEngineDom4jImpl, several methods end with a temporary whose only job is to be returned straight away. getMetaModelDeployed stores MetaModelLoader.getMetaModelAll() in models. getMetaModelByClass stores the getMetaModelByClassName(clazz.getName()) result in model, with odd spacing. Three lookup paths store MetaModelLoader.loadMetaModelWithFieldView(filePath) in a variable named XML or metaModel. None of these variables is reused, logged or checked, so inlining them into the return statement keeps the same semantics. That includes the path that throws RMPRuntimeException when filePath is empty and the else branch that follows the early null return. I am not renaming XML to something more descriptive and then keeping it, because the cleanest fix for this smell is no local at all.

The same pattern appears in the other engines, services and DAOs (OrganServiceImpl, RoleServiceImpl, UserDaoImpl, QueryTransEngineHbnImpl and others), so I apply the same mechanical inlining there. Where a cast such as (Organ) or (User) is involved, I keep it on the returned expression. In the try block that wraps getUnique, the return has to stay inside the try so the catch still wraps failures. Explanatory comments next to these returns stay as they are. No new test is needed beyond existing coverage; the existing tests on these methods should still pass unchanged.